The GL surface view no longer builds against the renamed camera-controller, renderer, project, camera-state and math-utility APIs. Its touch, mouse-wheel and keyboard handling still calls the old names, and it declares the old render-callback types. It needs to follow the current names and work exactly as before. Taps should be consumed only when something is picked. Pinch, scroll and wheel should zoom about the touch point. Arrow and WASD/RF keys should zoom and pan. Non-finite touch values should still be caught and logged.

Right now the view drives the camera through calls like `beginTouch`, `resetGesture`, `touchAt`, `resetMovement`, `endTouch`, `transform`, `zoom`, `climb` and `moveBy` on `cameraController`. It guards touch maths with `MathUtil.isValid`, reads the level with `project.getLevel()`, applies a level through `state.applyLevel`, and takes `LayerRenderer.MapRenderCallback` and `Renderer3d.ImageRenderCallback` in its setup method. The surrounding classes have moved to new names, so each of these call sites has to be brought in line. The rest of the project already uses some of them, for example `getCurrentLevel()`. This is a rename follow-up, not a behaviour change, so I keep every call site's arguments and control flow as they are.

The mapping is mostly one to one. Pinch handling moves from `transform` to `pinch` with the same six arguments. The wheel path moves from `zoom(v, x, y)` to `zoomAndPan`. The keyboard's `climb(±1)` becomes `zoom(±1)`, and `moveBy` becomes `fling` with the same ±2 steps on each axis. On finger down, `beginTouch`/`resetGesture`/`touchAt` become `stopAnimating`/`reset`/`setTouchDirection`. When the last finger lifts, `endTouch` becomes `updateAnimation`. `applyTransform` calls `setFromLevel` and still requests a render only when it returns true. The saved-state branch is untouched. The intent branch builds `CameraState` from the camera float array and `project.getCurrentLevel()`.

Two spots are not pure renames, and I need to check them in the controller. Before, finger down called `resetGesture` and a pointer lifting with two pointers down called `resetMovement`. Both now go to a single `reset()`. If `reset` clears less than either old method did, a leftover touch could spin the view when one finger of a pinch leaves. The `skipFrames = 5` guard covers only part of that. Also, `pickAt` apparently returns something other than a String now, so I declare `id` as Object. The tap logic only tests it against null, so nothing else in this file depends on its type.

On the math side, `isValid` becomes `isFinite` in three places: the centroid sum, the spread values in `currentTouch[2]`/`lastTouch[2]`, and the normalised `dx`/`dy`. The centroid guard must keep its effect of zeroing `result` and returning false. I still need to confirm that `isFinite` rejects NaN as well as infinity, because a zero spread gives 0/0 and the logging branches exist exactly for that case.

The callback parameters become `LayerRenderer.RenderCallback` and `Renderer3d.RenderCallback`. Callers of this setup method must already pass those types, and I should look at whatever constructs the view to make sure. There may be other users of the old controller names, such as other views or tests, and I should search for them too.

A test should pin down the unchanged behaviour. A tap returns true only when `pickAt` yields non-null. Each mapped key calls the controller with the same sign and magnitude as before. A centroid with a non-finite coordinate returns false and leaves `result` at zero. A pointer lifting while two are down resets the gesture so that the next single-finger move does not rotate the view. Finger down stops any running animation before the touch direction is set.